The info subcommand builds its list of achievement values in a local variable simply called `string`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change to the messages players see.

In `InfoSubCommand`, once an achievement is found, the code walks `achievement.getValues()`. For each entry it looks up the `Value` through `Values.get` and appends `Message.INFOVALUEFORMAT` with the value's name and amount. Between entries, but not after the last one (the `i + 1 < values.size()` check), it appends `Message.INFOVALUESEPERATION`. The result goes out after `Message.INFOVALUES`. The accumulator is named `string`, which only repeats its type and hides that it is the formatted, separated list of values.

I'll rename it to `formattedValues` everywhere it appears: the declaration, both appends, and the final `sendMessage`. This is a rename only. It doesn't touch the loop bounds, the separator logic, or the message keys, so the output stays the same. I'm deliberately not switching to a `StringBuilder` or a join helper here, so the change stays purely about naming. The variable is local, so nothing else in the project refers to it. A check that the info output is identical before and after, for zero, one and several values, would cover it.